The statement in DragDropPanel that builds the delete zone `Rect` runs as one very long line, with the left and top arguments crowded together. It is hard to read and breaks the file's line-length style. Reformat it so the four bounds read clearly, with no change in behavior.

When `deleteZoneView` is set, the panel builds `deleteZone` as a `Rect` in its bottom-right corner. The left edge is the panel's measured width minus the delete view's measured width. The top edge is the panel's measured height minus the delete view's measured height. The right and bottom edges are the panel's measured width and height. All of this is crammed into the opening line of the constructor call, which makes the long first line hard to scan and leaves the right and bottom alone on a short second line.

I only want to re-wrap the arguments. The left edge stays on the first line, the top edge moves down with right and bottom, and each line stays a sensible length. The expressions, their order, and the null check on `deleteZoneView` all stay exactly as they are, so the computed rectangle is the same. No other code depends on this formatting, and no behavior changes, so no new test is needed.